ReplaceV5LiteralSpecial, along with its sibling transformations, builds its SQL function node by passing a bare number, 301033, to the node factory. That magic number hides which node type is meant and is easy to get wrong or leave behind if type codes change. It should refer to the node type by a readable name instead.

In ReplaceV5LiteralSpecial, the rewrite casts nodeFactory.createNode(301033) to SQLFunction. It then picks the function subtype from the literal's subtype: values 0 to 4 map to the current date and time functions. The literal 301033 says nothing by itself, and only the cast tells a reader that it means the SQL function node type. The same number appears in several other V5-to-SQL transformations, alongside 301070 and 301031 elsewhere. The SQL AST package already offers named constants for these codes in SQLNodeTypeEnum, so I can pass SQLNodeTypeEnum.SQLFUNCTION and import that class.

Behaviour should not change. This only holds if SQLFUNCTION carries exactly the value 301033, which I need to confirm in SQLNodeTypeEnum before relying on it. The switch and the subtype handling stay as they are. I am keeping this consistent with the sibling files that make the same replacement. A test only needs to pin down that a special literal still becomes an SQLFunction with the expected date/time subtype.